When the backend is unreachable and a customer sends feedback, nothing tells them the send failed. They should see the app's usual network error dialog, so they know the message did not go through and can try again later.

In FeedbackFragment, the subscription that sends the feedback handles only the success path. There it shows dialogs depending on the response. No error callback is passed, so a failed request either goes nowhere or ends in RxJava's default error handling. Either way the user gets no feedback. The fix is to pass an Action1<Throwable> as the second argument to subscribe. It builds an AlertDialog with the existing network_error_title and network_error_message strings. I reuse those strings and keep this a plain dialog, not a toast or a retry flow, so it matches how the fragment already reports results.

The test should cover the real failure. I log in as a customer, open the feedback screen, enter some text, stop the backend, and then tap send. It waits until a dialog appears and asserts that the dialog's message equals the network error string. That pins down that a dead connection reaches the user as the expected message and does not crash or stay silent.